Two problems with the splash ad. If the server switches the splash slot off (status not 1), the app still treats the slot as live, and the picture can still show at the next start. Also, when someone taps the ad, its link page should stay on top even after the ad countdown would have run out, and pressing back from it should lead on to the next screen. Right now the splash's follow-up screen can end up above the link page.

In ResponseParser, parseUpgrade fills the RetryPolicy from the splash JSON: tag from url, delayMs from time, maxRetries from count. It then returns true whenever json and policy are non-null, so a slot whose status is 0 still counts as a usable ad. The doc says status is part of the payload, and policy.enabled probably already reflects status being 1. So I make the method return policy.enabled and note in the doc that it is false when the slot is off. I should check that callers treat false as "show no ad" and not as a parse failure that keeps an older cached ad.

For the tap, the splash probably still runs its countdown after opening the link and then starts the next page over it. Whatever guard I put in the splash flow, the test driver has to stack activities in the order the app started them. AppDriver pulls them with getNextStartedActivityForResult, which in Robolectric gives the latest first. It also reassigns top inside the loop, so it looks on the newly started activity instead of draining the current one. I'll drain everything from the current top into a list, reverse it, then start each intent, pausing and stopping the current top first.

The existing tap test should run the countdown period with run(4000) after the link page appears, check that VReadData is still on top, press back, and expect UiNewRegisiterGroup. A new test sets status 0, launches twice, and waits until either UiNewRegisiterGroup is on top or ad_layout is shown. It then requires that the group screen is what comes up.